The number-drawing helper renders wrong digits in two places. In one mode, a number followed by a separator and a second value is drawn with the leading number's digits taken from the wrong variable, so two- to four-digit leading numbers come out garbled or can index past the digit image array. In the horizontally centered layout, the single-digit branch is chosen by testing the wrong value, so centered numbers can be positioned or drawn incorrectly. Both should draw exactly the intended number's digits.

In the branch that draws a number n, then the separator image img[10], then the second value rnd via setShuzi, the one-digit case and the surrounding structure are keyed on n, and the n < 100, n < 1000 and n < 10000 checks are too. However, the digit lookups inside those multi-digit cases use context / 10, context % 100 / 10 and similar expressions. So the range check is done on n while the digits come from context, which is probably a different value here. When context is larger than the range n was checked against, context / 10 or context / 100 can exceed 9 and index into the separator slot or past the end of img. When it is smaller, the leading digits become zero or wrong. The fix is to derive every digit from n, the same value the branch conditions test.

The HCENTER path has the mirror-image problem. Its first check is rnd < 10, but the body draws img[context] and every following else-if tests context. If rnd is small while context has two or more digits, img[context] indexes the separator slot or past the end of img. If rnd is large while context is a single digit, that digit falls into the context < 100 branch and is drawn offset by w/2 with a wrong tens digit. Changing the check to context < 10 makes the whole ladder consistent.

I am keeping the existing digit arithmetic and layout offsets unchanged rather than rewriting them as a loop. That keeps this a targeted correctness fix. Tests should draw leading numbers 5, 42, 317 and 9999 with some rnd and confirm each digit image matches n. For HCENTER, they should cover context values 7 and 70 with an rnd of the other magnitude, checking the branch and the x offsets. Whether other callers rely on the old behaviour is worth a quick look.